The Robolectric fragment tests for the clock screens share BLE command state. Commands queued by one test can still complete during a later test, so later assertions on the last advertised command become unreliable and depend on test order. Each test should leave no pending clock commands behind, so every test runs in isolation.

At present, TimerSelectFragmentTest selects a clock through ClockFixture, drives the UI, and checks the last advertised command with ClockFixture.lastCommand(). Nothing clears what ClockBleManager still has queued for that clock when the test ends. The manager is a singleton reached through getInstance(), so a command left in its queue probably survives into the next test and can complete there, which would corrupt that test's view of the last command. Forgetting the device already drops its queued commands. I will add a small fixture helper, dropCommands(), that calls forgetDevice with the fixture MAC, and run it in an @After in each affected test class. A single place in the fixture keeps the classes from each reaching into ClockBleManager on their own.

This touches every fragment test that selects the clock, including the alarm, clock-tab and temperature-tab tests, and not only this one. While I am in this file, I will also import java.util.Arrays rather than naming it in full. The tests' own assertions stay as they are, apart from one added to the temperature-tab test. Each class should pass in any order, whether run alone or in the full suite.